Two bugs on the mall screen. When the location callback reports a new city after the user has scrolled through several pages, the mall list for the new city is fetched starting from the current page and appended to the old city's items, so the list mixes cities. Also, a banner response with no data crashes instead of just showing no popup. The list should start fresh on a city change, and a missing banner payload should be handled quietly.

In the location callback I set mTvGps, mCityCode and Constants.mLocation, then call getMallList(). pageNum is never touched there. The success handler only replaces the adapter contents through setNewInstance when pageNum == 1 and appends otherwise. So if the user has loaded more pages, the new city's results come back for that later page and get tacked onto the previous city's list. The fix is to set pageNum to 1 right before getMallList() in that callback. That is simpler than adding a "replace" flag to the request, and it matches what a fresh load means. After this, pagination for the new city continues normally from page 1. The comment above the pageNum check describes the old behaviour, so it needs rewording too.

In the banner success handler, homeBannerBean.getData().getPopup() dereferences getData() before any null check, so a response without data throws. I'll guard it inline and fall back to a null popup, which skips the existing popup branch. Whatever follows that uses getData() still needs a look to confirm it checks for null. A test should cover a city change after page 2 replacing the list, and a banner response with null data not crashing.